The startup hook that wraps each launch type's delegates assumes the private fDelegates map is keyed by single strings, but it is keyed by sets of strings. The wrapping code should declare the key type correctly so delegates get wrapped reliably, without a wrong-type failure.

In Startup, the code reads the launch configuration type's private fDelegates field by reflection through the get helper. It then replaces each entry's value with a HashSet holding a LaunchDelegateWrapper around every original delegate. The local variable and the loop entry are typed as Map<String, Set<ILaunchDelegate>>, but the map is keyed by Set<String>, which is probably the set of launch modes a delegate group handles. Because of erasure the unchecked reflective cast goes through and the mismatch stays hidden. Nothing here reads the key as a String yet, but any future use of entry.getKey() would hit a ClassCastException, and the declared type misdescribes the data.

The fix is to declare both the map and the entry with Set<String> keys and leave the value replacement alone. I still need to check that get returns an unchecked generic T, so the new declaration compiles without a cast. A test should run the startup hook against a real launch type and check that every value in fDelegates is now a set of LaunchDelegateWrapper instances while the keys are unchanged.